Tab bitmaps come out wrong in two ways. When a bitmap for the same text and flags is already cached and that cached bitmap is immutable, the factory tries to draw straight onto it, and drawing on an immutable bitmap fails. Separately, the transparent-edge trimming is off by one: the bottom and right bounds land on the last drawn row and column instead of one past them, so the trimmed image drops its last pixel row and column. I want cached bitmaps to be drawable again and cropping to keep every drawn pixel.

Today `create` looks up `getCached(text, optional, focused)` and, on a hit, assigns the cached bitmap straight to `factory.bitmap`. The canvas then draws onto it. That works only if the bitmap is mutable. A cached bitmap may be immutable, and Android refuses a Canvas on an immutable bitmap. The fix I prefer is to keep the cached bitmap when `isMutable()` is true and otherwise take `copy(Bitmap.Config.ARGB_8888, true)`. That keeps the current sharing behaviour for mutable entries and adds a copy only when it is needed. The other option, always allocating a fresh bitmap, would throw away the cache's purpose. The `create` doc comment needs to say that drawing may go onto a mutable copy. Width and height still only set the fitting bounds in that case.

The cropping code scans up from `bitmapHeight - 1` for the first non-transparent row and sets `bottombound = i`. It then treats the vertical band as rows y through bottombound inclusive, sizing the column buffers as `bottombound - y + 1`. The right scan likewise sets `rightBound = i`. Both start from exclusive defaults: `bitmapHeight` and `bitmapWidth`. So on a hit the value becomes an inclusive index, while on no hit it stays an exclusive limit, and the semantics differ by case. Whatever uses these as a width or height later, probably a `createBitmap` with `rightBound - x` and `bottombound - y`, then loses the last drawn column and row.

I want both bounds to be exclusive everywhere, so I set them to `i + 1`. Then the column probe has to cover exactly `bottombound - y` rows. That means resizing `transparentVertical` and `nonTransparentVertical` and changing the height passed to `getPixels` in both the left-to-right and right-to-left column scans. Without that change, a no-hit case with `bottombound == bitmapHeight` would read one row past the bitmap. The edge cases are worth thinking through. If no row below y is drawn, the loop stops before y and bottombound stays `bitmapHeight`. The band is therefore never empty unless y equals bitmapHeight, which I should check the earlier top scan guards against. I should also confirm the code after this point uses the bounds as exclusive.

Tests should cover three things. First, a bitmap with a drawn pixel in its very last row and last column crops to include that pixel. Second, a bitmap whose content sits in the interior crops to exactly that content's size. Third, `create` with an immutable cached bitmap draws without throwing, and does not alter the cached instance.